The ChowHub device screen closes its door-mode and door-control dialogs through the dialog classes' own dismiss and close helpers. Across the app these dialogs should all be closed the same way, and in a way that does not fail when the fragment's state has already been saved, for example during a pause. The screen should behave the same otherwise.

In FragmentDeviceChowHub the door-mode click handler counts the click in promptCount and then calls doorModeDialog.dismissDialog(). The door-control handler calls doorControlDialog.dismissDialog() before posting the CurrentFragmentSwitchEvent. The pause cleanup calls closeDialog() on whichever dialog is visible and then nulls the field. The same dismiss or close pattern shows up in many other fragments and inside DialogMessage's own auto-dismiss runnable. Those custom helpers are probably being retired, so every caller should move to the standard DialogFragment dismissAllowingStateLoss(). That call tolerates dismissal after onSaveInstanceState, which matters most in the pause path and in callbacks that can arrive late.

Keeping thin wrappers would leave two ways to close a dialog, so I replace the calls directly here and in the other callers. The null checks and isVisible checks stay as they are, and so do the promptCount increment and the relay-trigger branch. I still need to search the rest of the project for any remaining dismissDialog, closeDialog or close calls. A test should show that pausing with a dialog open dismisses it without an IllegalStateException, and that the next settings callback without a mode still shows the door-control dialog.